The special-topic screen (the topic list opened from a banner) breaks in three cases. When a topic has no goods, pulling down or up leaves the refresh spinner stuck. When a reply arrives with no list in it, the goods already shown should stay exactly as they are. When loading more fails offline, the spinner should stop and that page should be asked for again next time instead of being skipped. Each case should behave like the other tabs: the spinner always ends, and nothing is lost or jumped over.

The topic screen is a BranchActivity hosting a SpecialListFragment in R.id.branch_content_fragment. The fragment sits on BaseFragment, which probably keeps the next page to request in a `page` field. From how the screen misbehaves, I think the topic list only calls the pull view's refresh-complete when it actually gets goods back. So an empty topic, a reply without a list, or a network failure each leave the PullToRefreshStaggeredGridView spinning. The page counter probably moves forward before the reply arrives, or even when it fails, so after an offline pull-up the next pull skips a page. A reply with ret 1 but no list field probably reaches the adapter as a null list, which could either wipe the grid or throw.

My plan is to make SpecialListFragment's httpOk treat a missing list as "nothing new". It should leave the adapter alone and still end the refresh. Both the failure path and the empty path should stop the spinner too. The page should only advance once a page has really been added. I prefer fixing these paths in the fragment over hiding the pull view when the list is empty. Hiding it would stop users from retrying an empty topic later, and the search screen is meant to keep pull-to-refresh working on empty results as well. Other fragments built on BaseFragment probably need the same treatment around `page`, so I'll check them one by one. For handeCode 3 I need to confirm which request type it stands for.

Edge cases. On the empty topic the grid holds only its header, so its child count is 1. A reply with no list must not touch the existing 1 + 5 children. After the first page loads, `page` should read 2. A failed pull-up must leave it at 2, not 3.

The test opens a topic the local server doesn't know and waits for a single child. It then pulls down and up in turn, waiting each time for isRefreshing to go false, and checks the count is still 1. On a real topic "t1" it waits for 1 + 5 children. It feeds httpOk a Gson-parsed reply with handeCode 3 and no list, and expects 1 + 5 again. Finally it turns the network off, pulls up, waits for the spinner to stop, turns the network back on, and reads `page` by reflection, expecting 2.